The Confluence Cloud plugin's connectivity check names its mandatory endpoint properties ("url", "username", "personalAccessToken") and the API base path "/wiki/api/v2" as string literals. The task service repeats the same base path and its own property keys as literals. A typo or a rename in one place can silently drift from the others. These keys and the base path should each be defined once and shared.

Right now ConnectivityServiceImpl passes "url", "username" and "personalAccessToken" to ValidatorUtils.validateMandatoryParameters. It then builds the spaces URI with a literal "/wiki/api/v2". TaskServiceImpl repeats "/wiki/api/v2" in getPageById and updatePage, and spells "pageId", "pageBody" and "footerComment" inline in several places. Utils.getEndpointParameters probably reads the same endpoint keys by name too, so the validator and the reader can disagree if someone edits one spelling. There is already a Constants class in the utils package documented as holding these property keys. I'll put the base path there as well, update its Javadoc to say so, and use static imports in both services. Static imports keep the call sites short, and I won't need a separate config class or enum for a single string.

This must be a pure refactor. Each constant has to hold exactly the old literal, because endpoint and task property maps arrive keyed by those names. Validation order stays the same: missing parameters are still caught before any request goes out. I still need to check that Utils uses the same constants. Tests should confirm that validation still reports each missing key by its original name and that the built URI still ends in /wiki/api/v2/spaces with limit=1.